The coterie member screen can crash in two ways. Scanning a QR code that is not valid JSON for the expected shape brings the app down when the member should be added. A server reply that arrives after the screen is gone also crashes it, because it tries to clear the selection or refresh the list. Malformed codes should be treated like any other wrong code, with the existing toast, and late replies should be ignored quietly.

In addMemberClicked, the scanner callback hands the raw string straight to JSON.parseObject(code, QRCode.class). Any text that is not parseable makes that call throw, so the code never reaches the existing branch for "null or type != 2" that shows the toast. I want parse failures to land in that same branch. I'll wrap the parse in a small static helper that catches RuntimeException and returns null. I'm catching RuntimeException rather than a specific JSON exception type because I'm not sure which exception the library throws for each kind of bad input, and all I need is "not a usable code." A code that is valid JSON but has the wrong type still goes down the toast path as before.

The other crashes come from asynchronous callbacks. The delete/remove handlers call adapter.clearCheck(), and one of them also calls listView.doRefresh(), after the server responds. loadLocalData also posts a query event, and its subscriber probably swaps the cursor into the adapter. When the activity has been torn down those fields are probably null, so I'll return early when adapter, or listView where it is used, is null. Guarding loadLocalData itself also covers its call from the add-member success path. For tests: a garbage scan string should show the toast, a valid type-2 code should still add the member, and a success callback fired with the views cleared should not throw.